The pie chart picks slice colours from two palettes but assumes each palette holds exactly three colours. Changing a palette's size either leaves colours unused or makes drawing fail. Slice colouring should cycle through whatever colours each palette actually contains.

In the drawing loop in PieChart, each Item gets its colour from color1 for the arc in rectf and from color2 for the arc in rectf1. Both lookups use i % 3. That hard-coded 3 quietly ties the loop to palettes of exactly three entries. If a palette has fewer than three, the index runs past the end and throws. If it has more, the colours beyond the third never appear.

I'll index each array modulo its own length, color1.length and color2.length, rather than swapping 3 for another constant or assuming the two arrays are the same size. That way the two palettes can differ in size. An empty palette would still break, because modulo zero throws, so I should check how the palettes are filled. A test should draw more slices than a palette has colours and check that the colours wrap in order for each palette separately.